When a player taps an in-game interstitial and leaves the app, nothing confirms that the game is told about it. The leave-application event for that tap should reach the game carrying the interstitial's placement, so click-through tracking stays correct.

The fullscreen test builds the test interstitial activity and checks that the game receives "BannerEvent_OnPresentScreen" with adPlacement "INGAME_INTERSTITIAL". It then clicks the close button and tears the activity down. Between showing and closing, nothing in the test taps the ad itself. So a tap that takes the player out of the game, which is what click reporting depends on, goes unchecked. The shared SmartAdsGame base only listens for the event types in its EVENTS array, and "BannerEvent_OnLeaveApplication" is not among them yet, so I have to add it there for last() to find that event.

In the test I click ad_view_container while the ad is showing, let the loopers run, and assert that the most recent leave-application event has adPlacement "INGAME_INTERSTITIAL". After that the existing close path still runs. I pass null as the second argument to last() because I do not expect this event to be tied to a triggering call the way "ShowInterstitial" is. That assumption still needs a look in the helper. The tap has to come before close, since after close the view is gone.